Two problems in the bitmap helper. When saving a bitmap to a file and compressing or flushing fails, the output stream is left open and leaks a file handle. When normalizing or rotating a photo whose file is missing or cannot be decoded, the app crashes with a null dereference. Both should fail quietly and save nothing.

In saveToFile the FileOutputStream is opened inside a try, and close() is called only after compress and flush succeed. If either throws, the catch runs and the stream is never closed, so the file descriptor leaks. Try-with-resources is the clean fix here. It closes the stream on every path, including when the constructor succeeds but a later call fails. It also drops the nullable fOut variable, and it is less clumsy than a finally block with its own nested try around close. The existing catch still handles the errors.

In the rotate method, BitmapFactory.decodeFile returns null when the file is absent or undecodable, and b.getWidth() then throws. The code after it already checks bMapRotate for null, so I only need to carry the null through instead of adding a new early return. A test should decode a missing path and expect no exception and no saved file. Ideally it would also check that the stream gets closed when compress throws.